The `bindImplementation` method in DorbeVio_2 is hard to follow. Variables named `implT`, `l` and `temporaryTypeArray` say nothing about what they hold, and the length is cached in a separate variable far from the loop that uses it. Please tidy it so it reads clearly, with identical binding behaviour, since other code relies on which fields get set.

Today `bindImplementation` takes the interfaces declared directly on the implementation's class into `implT` and stores its length in `l`. It then walks the public fields from `this.getClass().getFields()`. For each field whose type is an interface, it splits the type's name on dots into `temporaryTypeArray` to get the simple name. It then sets the field to `impl` when the field type equals one of those interfaces. The logic is fine. The names are the problem: `implT` and `l` hide their meaning, and `l` is computed several lines before the loop that uses it.

I'm renaming `implT` to `implementedInterfaces`, dropping `l` in favour of `implementedInterfaces.length` directly in the loop bound, and renaming `temporaryTypeArray` to `typeNameParts`. `this.getClass()` becomes plain `getClass()`, which resolves to the same call. I'm deliberately not rewriting the index loop as an enhanced for loop or touching the simple-name comparison, so the diff stays a pure rename. Existing binding tests should still pass. A useful one would check that a field is set only when its type matches a directly declared interface, not an inherited one or a same-named interface from another package.